Several view binding classes across modules, including the auth module's certification layout binding, fail to compile. They refer to their module's layout and id resources in a form the Java compiler does not resolve, so the modules cannot be built. I want each binding to refer to its own module's resources the normal way so the project builds again. Inflating a layout, binding its views, and the error raised when a required view is missing should all behave exactly as before.

AuthLayoutCertificationBinding imports com.mivavik.auth.R$id and com.mivavik.auth.R$layout. It inflates R$layout.auth_layout_certification and looks up bg, layoutCredentials and layoutGrid through R$id constants. It is unclear why the names take that shape. In Java source the resource ids are nested classes reached as R.id and R.layout, and a dollar-sign name does not resolve to them, so the file cannot compile. The same pattern probably appears in the other bindings I need to touch, such as those in the ask, mine, curriculum and business modules.

My fix is to import the module's R class once and qualify each reference as R.layout.x or R.id.x. I could instead import the nested id and layout classes directly. Qualifying through R reads the way these bindings are normally written, and it keeps the module's resources visibly apart from android.R. The new Kotlin adapters in the business module, FilterRankerAdapter and FilterTopAdapter, already use R.layout and R.id through a single R import. The comment that names the missing id for the layoutGrid example should switch to the R.id form too, so it matches the code.

Nothing about behaviour should move. The lookup order stays bg, then layoutCredentials, then layoutGrid, and the labelled break leaves id holding the first missing view. The thrown NullPointerException still reads "Missing required view with ID: " followed by the resource name. Inflation still passes parent only for layout params and calls addView when attachToParent is true. The first check is that every affected module compiles. Beyond that, a test should inflate the layout and confirm all three views bind. Another should bind a root that has bg and layoutCredentials but no layoutGrid, and assert that the message names layoutGrid.